The PDF viewer binding's field names don't match the layout: the bottom navigation menu is exposed as drawerHeader and the toolbar as drawerContent. Kotlin code needs extra getters to reach them. The names should match the layout so the bookmark icon and file-name code read clearly.

PdfFavoriteObserver gets a non-null Boolean and loads either ic_bookmark or ic_bookmark_unselect with Glide. Both go into the same ImageView, which it reaches as drawerHeader.ivBookmark on PdfViewerBindingBase. That ivBookmark actually belongs to the BaseDocumentMenuBinding, the bottom navigation of the PDF screen. The misleading names, plus the getLayoutNavigationBottomPdf and getLayoutToolbar aliases, show that the fields drifted from the layout ids. I'm renaming the fields to match the layout: layoutNavigationBottomPdf, layoutToolbar, rlContainerPdfViewer, rootLayout and tvPageNumber. Then I can drop the alias getters and keep one name per view, rather than adding more wrappers.

Every caller has to move with the rename. That includes this observer (only the field path changes; the true/false logic stays), the binding impl's contained-binding and lifecycle calls, and ResolveFileNameCoroutine's tvFileName writes. Kotlin callers that used the old getters probably still resolve, because the property names are the same; I still need to check. A test should confirm that toggling favorite swaps the drawable on the bottom-bar bookmark view.